The sync package's continuation frames, such as ApplyContinuation, still extend an opaque base class P2.c_2 and override a method named m. That hides that they are ordinary Kotlin coroutine frames. They should use the standard coroutine runtime types so the code is readable and fits with the rest of the sync classes.

ApplyContinuation is the resumption frame for processItemMutation. It keeps entity, sync, label, owner and result across suspension. Today it extends P2.c_2, takes a P2.c_2 as the parent continuation, and overrides m(Object). That override stores the result, sets the sign bit on label, and re-enters the owner. The P2.c_2 name is unclear, but its shape is that of the coroutine runtime's ContinuationImpl: constructor from a parent continuation, plus a single invokeSuspend hook. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename the override to invokeSuspend. The body stays the same, so the label sign-bit handling and the re-entry are not touched.

The sibling frames (Delay, Push, SyncLoop, Bootstrap) need the same treatment so the package is consistent. MutationSync's call sites probably also need to pass Continuation and may need checking. A test should confirm that resuming a suspended processItemMutation still reaches the right label with the saved fields intact.